Integrators have no simple way to check, from inside their app, which rewarded video networks are set up, which unit ids they use, and whether each one has an ad ready. That makes "no video to show" hard to diagnose. The public rewarded video class should offer one static call that opens such a status screen from an Activity. Interstitials need the same call.

Today MsRewardVideoAd only checks the listener and load callback it is handed. A null one gets an error log and is ignored, and anything else goes to BaseRewardVideoAd. Nothing public exposes per-network readiness. The strategy behind the rewarded placement already tracks it through getReadyAffNames, and the config lists each item's name and key. A debug Activity in com.ms.sdk.debug can build its screen from those two sources. So the public class only needs a static entry point, showVideoDebugActivity(Activity), that calls MsDebugActivity.show with MsAdType.REWARDVIDEO. It should be static because the screen describes the placement config, not one ad instance, and it must work before any ad object exists. Passing the ad type, instead of writing a screen per format, lets MsInterstitialAd reuse the same screen with INTERSTITIAL.

Edge cases: if the call comes before the config has loaded, the screen has to say "no networks configured" and not crash. The Activity also probably needs a manifest entry, which I still need to check. The shared logging helper is now LogUtil, not LogUtils, so I switch the import and the two error calls in this class. A test should open the screen for REWARDVIDEO and check two things: it lists each configured network with its key and ready state, and it shows the empty message when there is no config.